Phone sign-in in the test auth backend is not realistic. A test simply builds a phone credential from a number and any code, and sign-in and linking accept it. There is no way to verify a phone number first. The wanted flow is the real one:

- Verifying a number sends a code.
- The caller's listener hears, on the caller's executor, that the code was sent. It then hears either an auto-retrieved credential or a timeout.
- A wrong code is rejected.
- A malformed number is reported as error 17042.

Without this, phone-auth behaviour cannot be tested honestly.

Today the tests make phone credentials by hand, for example `new PhoneAuthCredential("+15550001", "123456")`, and pass them to linking (`n`) and sign-in (`u`). Nothing ties the code to anything the backend sent, so any pair is accepted. That hides the whole verification step. It also means the credential's fields are treated as phone number and code. In the real flow they are a verification id and a code.

I want a verification operation that goes through the same client path as the others. It is submitted with `client.b(h.a(...))`, and its replies go to a `PhoneAuthProvider.a_2` listener through an executor the caller supplies. The service interface `ai` gets a method that takes a phone number, a timeout in seconds and the callbacks. The operation is of kind 8, which keeps the listener and the executor. Its `b()` never completes the task, because every outcome is delivered to the listener rather than through the Task.

A successful verification should produce "code sent" with a verification id, and then a credential whose `a` is that same id. Each delivery should go through the executor. I will pin this down with an executor that records "executor" before running each command, so the expected order is executor, sent, executor, credential. That credential must sign in and give a user whose phone is the verified number. Appending a digit to its code (`b`) must make sign-in fail.

With a timeout of 0, the second callback should be the timeout one carrying the same id instead of a credential. A number like "555-0100" should give only one delivery, a failure whose text ends in "[17042]". The listener's failure branch probably formats the status that way; I still need to check that.

The test listener needs a handler for the code-sent callback. It also has to stop being static, because it now stores each delivered credential in a field. That lets a `verified(number)` helper verify with a 60-second timeout and return the last credential. The existing tests then use real credentials for linking, sign-in and the "already in use" case.

The `run` helper currently assigns `operation.d = user` directly. I would rather call the operation's own setter `a(user)`, and only when a user is given. Writing the field directly probably skips whatever the setter does, and sign-in passes `null`.

For the conflict case I also want to see the failure status. The shared callback will record statuses in a `failures` list. The linking operation also gets the callback through `c(callback)`, which probably registers it for the failure path; I should confirm that. Then the test can assert that the first failure has code 17025 and that the exception still carries a copy of the credential rather than the same instance.

Other pieces still need a look: the backend's code generation and storage per verification id, the timeout handling, and number validation. The flow should stay deterministic under Robolectric, with deliveries run in order through the executor.